The approval-registration POST and DELETE endpoints change approval configuration that acts like design-time metadata. Today the access-control layer treats them as ordinary runtime calls, unlike the record and process definition endpoints that are treated as design calls. These write endpoints should be classified as design calls, the same way as the other approval configuration writes. Registering and unregistering approvals should then follow design-time handling consistently.

Right now `post` and `delete` in `ApprovalRegistrationResource` carry `@AccessControlledMethod` with `SubAdministrator` authorization, `Application` licensing and `checkSchemaForSpecialAccess = true`, but no `designCall` flag. That annotation attribute probably defaults to false, so these requests are treated as runtime operations. Registering a record definition for approvals creates supporting definitions, probably the "Detail Signature" join that a test reads back. So the work is really design-time, and it should be gated the same way as record-definition creation. I add `designCall = true` to both write methods and leave the authorization and licensing values as they are. Read endpoints keep their current annotations, because only mutations of configuration count as design work.

The same classification belongs on the other approval configuration writes: the `put` and `post` in `ApprovalFlowConfiguratorResource`, and the two update methods in `ApprovalFlowResource`. I change those together so the approval area stays consistent. A test should create a public record definition through the design path, register it for approvals, and read back the registration with its summary field. It should also fetch the generated join definition, which pins down that the design-call handling does not break the end-to-end flow.